The class that holds an ASN.1 OCTET STRING value is named TagConstants, which reads like a holder of tag numbers and misleads anyone reading the codec code. The type should carry a name that says it is an octet string value. Every class that uses it should refer to it by that name, with no change in behaviour.

In SetOfAttributes, each element of the set is encoded into a sub-writer. The raw bytes are wrapped in a TagConstants so the encodings can be written in sorted order. TagConstants is also the field type for octet string members elsewhere: the IV parser in CipherSpec, the tail, trailer, data and footer fields, and the choice alternatives. UniversalStringValue reads the OCTET_STRING tag constant from it as well. The name hides what the class really is. I am renaming it to OctetStringValue rather than adding an alias or subclass, so that only one name remains. This is a pure rename: the byte-array constructor, evaluate, process, value and the OCTET_STRING constant all stay the same.

Everything else is mechanical. Every import, field, array type, cast and constructor call has to move over, including the comment in SignerIdentifier. Any leftover reference will stop the build, and there are probably more files than the ones I have in front of me. A test should show that SET OF encoding gives the same sorted bytes as before, and that octet string fields still round-trip.